The wire frames and the content header still call the RabbitMQ library's writer names directly, such as writeShortstr and the no-argument finishPresence. I want the header codec to offer the same spelled-out names the frames now use, so the whole wire package reads consistently. Bytes on the wire must stay identical.

Right now ArgumentCodec extends ContentHeaderPropertyWriter and sets up a FieldWriter, and ContentHeader calls writeShortstr and finishPresence() on it as inherited. The frames are moving to ArgumentWriter and ProtocolMethod, which use writeShortString, so the header would be the only place still using the library's abbreviated names. I will add writeShortString as a thin pass-through to writeShortstr. I will also add a finishPresence overload that takes a continuation flag and ignores it. The header only ever passes false, because a basic header's fourteen flags fit in one flag word. I am not renaming or overriding the inherited methods. Thin delegation keeps the library's encoding untouched.

ContentHeader's calls need updating to the new names. A test should encode a header with a mix of null and set properties and check that the bytes, including the flag word, match what the library writer produced before. It should also cover short-string fields.